Several names in the shared page base class say something other than what they do. `getPlatform()` actually returns the game's AssetManager. The `tracker` field holds the SoundManager. The play screen's `saveLevelState()` hook actually loads a level. The back/escape check compares raw key numbers. Rename these so they describe their real job, without changing any behaviour.

In BasePage, `getPlatform()` returns the AssetManager from `GameCore.getScene()`, and the protected `tracker` field is the SoundManager from `getGameData()`. PlayScreen's empty hook `saveLevelState()` is documented as loading the level into levelManager, and OneMissionPage overrides it to do exactly that. `keyDown` tests 4 and 111 for back/escape. None of these names tell a reader what the thing is. I'll rename them to `getAssetManager()`, `sounds` and `loadLevel()`, and replace the literals with `Input.Keys.BACK` and `Input.Keys.ESCAPE`. I'm only renaming; the `getScene()` and `getGameData()` accessors on GameCore are a separate matter and I'm leaving them alone.

Because these are protected members, every subclass has to follow the rename. That means LoadingScene's `onLoaded` and `act`, HomePage, PlayScreen and its `startLevel` call, OneMissionPage's override (its locals become `mode` and `level`), LevelStagePage and HardStagePage. The compiler should catch any leftovers, but I still need to search for other subclasses. There is one risk with `loadLevel`: a subclass that still defines the old name would silently stop being called. Its override therefore needs to stay in step. A test should check that LoadingScene still queues the same pak list and switches to LUCKY or LEVEL based on "IsFromLoadingScreen". It should also check that back and escape still reach `handleBack`.